The About screen's version update tests wait for the release-notes text "Fixes alarms", so they no longer match what the update bottom sheet shows. Only this test file changes. The tests should wait for the text that identifies the offered version, "New version 2.0", so they keep working whatever the release notes say.

Two tests in AboutTest tap "Version update" and then call awaitScreen("Fixes alarms"), three times in all, to know that the update sheet is open. After that the first checks for a BottomSheet window, and the second taps update and finishes the download. "Fixes alarms" is release-notes wording, probably taken from the update.json the mock server returns. Tying the tests to those notes is fragile. I don't want to edit production strings, and I don't want to match on the window type, because the first test already asserts "[window] BottomSheet" on its own. Waiting on "New version 2.0" ties readiness to the version the sheet offers. That is the part that matters. Whether the sheet actually renders that heading and version from the fixture still needs a look.

All three calls in this file have to change together: the one in the first assertion test and the two in the test that covers unknown sources and then the FileProvider install. Everything after the wait stays the same: the request path check, the toast and the install intent. The tests should still prove that the sheet appears showing the offered version, before any download starts.